FaceView imports and uses a mix of helper classes: `display.DisplayUtil` for one padding calculation and a short-path `indicator.ViewPagerHelper`. Bring it in line with the rest of the codebase by using the shared `util.common.DensityUtil` and the real MagicIndicator `ViewPagerHelper`, so it builds against the common utilities.

FaceView already uses `DensityUtil.dpToPx(15f)` for the tab at index 2. The else branch still calls `DisplayUtil.dipToPx(context, 15.0)`, which keeps a second dp helper in use in this one file. The `ViewPagerHelper` import also points at a bare `indicator` package rather than `net.lucode.hackware.magicindicator`. Other classes are moving in the same direction, dropping `DensityUtils` and `DensityUtils2` for `util.common.DensityUtil`, so this file should follow.

I am switching the else branch to `DensityUtil.dpToPx(context, 15.0)` so the 15 dp value stays the same. I still need to confirm that DensityUtil has an overload taking a context and a double. If it does not, I would use the float form that the index-2 branch already uses. Once the call is changed I can remove the `DisplayUtil` import.

Nothing changes in behaviour. The padding should still be 15 dp on both sides, with 10px vertical padding in the else branch and 5px for index 2. A check that the tabs render with the same padding, plus a clean compile, is enough.